When a main menu screen is closed, the application object keeps holding on to it in its list of activities. Destroyed screens pile up there and are never released. That leaks memory and leaves stale activities that other code might still reach. A closed screen should drop out of the application's list, and the screen that is still open should stay in it.

Today MainApp has a way to add an activity to its private activities list, but nothing ever takes one out. Both MainActivity classes call super.onDestroy() and stop there, so every destroyed instance stays referenced for the life of the process. The fix is to give MainApp a matching removal method and call it from each MainActivity's onDestroy, using that class's own reference to the app (mainApp in one, app in the other). I keep the symmetry with registration instead of switching to something like lifecycle callbacks or weak references. That keeps the change small and keeps the ownership explicit. Removing an activity that isn't present is harmless for a list, though iteration elsewhere over activities probably still needs a look.

The test should build a second MainActivity, set it up and destroy it. Then it checks that the list holds exactly the activity that is still live. Reading the private field by reflection avoids exposing it just for the test.